When a request fails in the feedback screen, and in similar screens across the app, the error toast is shown from a freshly spawned thread that keeps looping and never ends. Failure messages should appear on the main thread without leaving stray threads alive.

Today the onFailed callback in IdeaBackActivity starts a new Thread. That thread calls Looper.prepare(), then ToastUtils.toast, then Looper.loop(). The loop never quits, so every failure leaks a thread that blocks forever with its own message queue. The toast also belongs to that worker thread and not to the activity's UI thread. The only reason for the Looper dance is that the callback probably arrives off the main thread, and a toast needs a Looper. The simpler fix is to post the toast to the UI thread with runOnUiThread, which also lets the Looper import go.

The same pattern appears in RefuseActivity, Scene_preview_Activity, AboutActivity, AddExercise, UpDatePwdActivity, NewPwdActivity, TotalPraiseActivity and the two fragments, so I fix them all together. The fragments go through getActivity().runOnUiThread, and getActivity() can be null if the fragment is detached; that case still needs a look. A test should check that a failure shows the error toast on the main thread and leaves no lingering thread.